The Tango dataset reader keeps stale state and cannot recover from a failed read. If the first read fails or yields no sample, every later load reports "No data read." instead of trying again. The geometry cached for one dataset survives `init` and is reused for the next URI. A dataset whose geometry does not have exactly two keys crashes attribute loading with a runtime exception rather than a clear I/O error. The reader should retry a read that produced nothing and start each dataset with fresh geometry. Bad geometry should surface as an `IOException`.

Today `readTangoIfNeeded` sets `hasReadData_` to true before any native call. If that call throws, or if the geometry is not an `IrregularGeometry2D`, `listDataSamples_` stays empty and the flag says the work is done. `loadSamples` then reports "No data read." forever, and the partial loaders go down their full-read branch against data that was never loaded. The flag records an attempt, not a success. I want it to mean that a sample actually exists. So I stop setting it at the top of the method and rely on it being set once a sample has been stored. I still need to confirm that assignment sits at the point where the sample is added.

The second problem is `geometry_`. `readAttributeData` caches it so later attributes reuse the first geometry read, which is fine within one dataset. But `init` never clears it, so pointing the same reader at another URI reuses the old dataset's keys. Resetting `geometry_` to null in `init`, next to the fresh `TangoDatasetInfo`, keeps the per-dataset cache and drops the cross-dataset leak. I would rather do this than drop the cache, because reading keys for every attribute is needless work.

Third, `getGeometryFromReadData` returns null whenever the geometric key count is not two. `readTangoIfNeeded` already turns that into an `IOException`, but `readAttributeData` casts `geometry_` to `IrregularGeometry2D` and calls `getMinKey1` on it. With a null geometry that ends in a runtime exception, not an I/O error callers can handle. I add the same check there, logging and throwing "Informations not read", so both paths fail the same way. The comment on the key-count check has to say this now.

Making reads retryable exposes states that could not happen before. In the multi-attribute partial loader, `partialDataSamples_` can be non-null while `loadedAttDesc_` is still null, for example after an earlier attempt failed partway. The current comparison would dereference `loadedAttDesc_.length` and fail. I guard the comparison on both being non-null. In the fallback branch I clear the existing `SampleSet` and allocate a new one only when it is missing, so leftovers from a failed attempt are not mixed with the new read.

A related edge is the single-attribute partial load. It reuses `loadedAttDesc_` if present and only writes index zero. If a previous multi-attribute load left a longer array, the stale descriptors at higher indices would stay. That would make a later "same attributes" check wrongly compare against them. Always allocating a fresh one-element array before storing the descriptor keeps `loadedAttDesc_` in step with what is actually in `partialDataSamples_`. The comments saying the read is never retried and the geometry is never reset have to be rewritten to match.

Tests should pin several things. A first read that throws or finds a non-irregular geometry must let a second call try the native read again rather than return "No data read." After `init` on a second URI, the geometry must come from the new dataset. A dataset with other than two geometric keys must give an `IOException` from attribute loading, not a runtime exception. A multi-attribute load followed by a single-attribute load must leave exactly one loaded descriptor, so the next comparison triggers a re-read where it should.